Signing in from the social login screen does not finish the job the way the code login does. A good password or third-party login reply should keep the signed-in user's data, avatar, nickname and profile, record the sign-in for analytics along with how the user signed in, tell the rest of the app that user info changed, open the main screen and close the login screen. Today these paths can leave the app half signed in. They should behave the same as code login.

Right now `SocialLoginPresenter` only starts requests. `loginByAccount` passes the reply to a `PasswordLoginCallback`, and `thirdPartyLogin` (still private) passes it to a `ThirdPartyLoginCallback`. The presenter has nothing those callbacks can call once the server accepts the login. Each callback would have to repeat the whole sign-in sequence, and they would drift apart and away from the code login. The `ApiProvider` import also has to point at `com.xp.hzpfx.http` now, not the old `api` package.

I'll add one package-private `loginSucceeded(data, signInWay)` on the presenter. It parses the reply's data into `UserData` with `JsonUtils`, then saves avatar and nick and the raw user info in `AccountStore`. It reports `ProfileAnalytics.profileSignInWithId` with the way and the user id, posts `EventMessage.USER_INFO_UPDATED`, launches main through `AppLauncher` and finishes.

Order matters here. `UserData` must be saved before I read avatar, nick and id back from it. The event must be posted before the screen closes. `thirdPartyLogin` becomes package-private, probably so the auth listener or the callback in the same package can call it. The password callback handles a missing `data` object by showing the desc and not signing in. It saves the mobile number before handing off with "密码登录". The third-party callback probably needs the same handoff with its own way string, and that still needs a look.

A test should pin down three things. A password reply with data fills `UserData` with the parsed id and nick, stores the avatar, name, user info and mobile, opens main and finishes the login screen. A reply without data only shows the desc and stays on the login screen. The analytics call gets the right way string and id.